The Food class sets the selected number of servings and the serving type in two styles: some code assigns the properties, while the portion-adjustment and nutrient-recalculation code calls separate Java-style setter functions. The two paths can drift apart, and readers can't tell which one carries the real update logic. I want one Kotlin way to update these two values, property assignment, used everywhere, with no change in behaviour: the same serving strings after adjustment-factor scaling, recipe-portion rounding and the zero-value reset.

Right now three places in Food change the serving state through explicit calls, setSelectedNumberOfServingsRaw(...) and setSelectedNumberOfServingType(...). newObjectWithAdjustmentFactor scales the current total size by the factor and divides by selectedServing.size. newObjectWithRecipePortions rounds the total to a step chosen by serving kind. For gram or millilitre servings the step is 25 when the first serving is at least 50, 5 from 10 up to under 50, and 1 below that. For unit servings the step is a whole, half or quarter unit depending on oneUnitSize, with a fallback to one step when the rounding gives 0.0. The third place is the nutrient-value path, which resets to "1.0" servings of type "number" when the current nutrition value is 0.0.

The problem is the calling style, not the arithmetic. Having both set-functions and properties for the same state makes the class harder to follow and keeps an API that reads like Java. In Kotlin a public property and a same-named setSomething function on one class also conflict at the JVM signature level. So I'm probably folding the behaviour of those functions into the property setters in the class declaration, and every call site has to move to assignment syntax. The call sites in this part of the file are the ones I'm converting here. Other callers in the project still need a look.

I'm making the property the single entry point instead of keeping the functions and having the property delegate to them. That is the idiomatic form, and it stops anyone from bypassing whatever the setter does. The cost is that any side effect the old functions had, such as validation or recomputing dependent values, has to live in the property's custom setter. Otherwise these assignments quietly skip it. I need to check what the functions do before I delete them.

Each expression stays character-for-character the same, including the odd oneUnitSize / 1.0 / selectedSize in the whole-unit fallback and the toString() formatting that produces values like "3.0". In the zero-value branch I keep the order: raw count first, then type. The label read right afterward depends on both being set, and a setter that reacts to the type may read the count. The comment about the food's own state changing before the caller applies the result still holds, because assignment through a setter mutates the same object just as the function did.

Outside this block, the property declarations probably gain custom setters or lose a restricted visibility. Any Java code that called setSelectedNumberOfServingsRaw keeps working through the generated accessor, provided no @JvmName or visibility change gets in the way. Kotlin callers of the old functions elsewhere need the same conversion. Subclasses that overrode the functions, since the class is open, would need to override the property instead, and I should search for those.

Tests should pin down the current outputs. For the adjustment factor, 2 servings of 50 g with a factor of 1.5 should give "3.0". For recipe portions, one gram-based case per size band and one unit case per oneUnitSize band, including a total small enough to round to 0.0 so the minimum-step fallback is used. For the nutrient path, a zero current value should leave the food at "1.0" servings of type "number". If the setters carried side effects, a test should also check that these assignments still trigger them.